The composable lambda classes, FavoriteActionIcons among them, extend the unclear base type p3.i and return the unclear singleton c3.k_2.a. They should extend the standard Kotlin lambda base and return the standard Unit value, so the code reads clearly and matches the Kotlin runtime's conventions.

FavoriteActionIcons extends p3.i and implements o3.e_2. Its n method switches on its case index to draw the remove-favorite or add-favorite icon, then returns c3.k_2.a. The same base class and return value recur across the sibling lambda classes. These names are unclear. Judging by how the classes use them, p3.i is probably the standard lambda base and c3.k_2.a is probably the Unit singleton. I want the code to name them directly: extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The constructors call super with an arity of 2, which should fit Lambda's int constructor. I still need to confirm that. The return type stays Object, so callers of n see no difference. The other files that use these classes change the same way. TabRowLambda also drops its import of p3.i. A test should check that each icon constant's n still returns Unit.INSTANCE and that the class is an instance of Lambda with arity 2.